The banner-display code in BannerHelper is hard to read. The layout-params local is `mParams`, which reads like a member field even though it is local. The two display dimensions are held in `f` and `l`, which say nothing about what they store. Anyone changing the 5% padding logic has to trace those letters back to their assignments. I want clear, descriptive local names here, with no change at all to how the banner is laid out or shown.

Inside the banner runnable, the code builds a MATCH_PARENT by MATCH_PARENT `ViewGroup.LayoutParams` into `mParams`. It reads the display width into `f` and the height into `l`. On API 30 and up it gets them from `activity.getDisplay()`, and below that from the window manager's default display. It then pads the image by one twentieth of each dimension and later passes `mParams` to `activity.addContentView`. The behaviour is fine. The problem is the naming: `f` and `l` give no hint that they are width and height, and the `m` prefix wrongly implies a field.

I'll rename `mParams` to `params`, `f` to `width` and `l` to `height`, and update every use: the two assignment branches, the `setPadding` call, and the `addContentView` call. I am not restructuring anything. A small helper that returns both dimensions would be tidier, but it would also move the version check around, which is more than this cleanup needs. The existing comments about padding and `getDisplay()` already match the new names, so they stay.

All three new names are plain locals, so the rename can't change behaviour. I still need to check that nothing else in the enclosing scope already uses `width`, `height` or `params`, since a clash inside the anonymous class would fail to compile or shadow something. A related rename of a misleading boolean in LocaleNotice goes with this. No new test is needed. Any existing check should still see the same padding of width/20 and height/20 and the same full-screen layout params.